Fragments drive the loading indicator through differently named base-class helpers: showProgress/hideProgress here, showLoadingDialog/dismissLoadingDialog elsewhere. They also open persona training through different router entry points: openTraining here, openPersona from the home screen. Every screen should use one shared pair of show/dismiss calls and one persona-training route. That keeps the indicator consistent and lets a training item open the same way wherever it is tapped.

Today the list fragment handles a row tap by calling ActionRouter's openTraining with the selected item and trainingType. When it loads a page, it calls showProgress before posting to selectListMobPsnTrnMgmt.mob. Both the success and the failure branches of loadCallback then call hideProgress. The home fragment opens the same kind of item through openPersona with a type of 0. It also uses showLoadingDialog/dismissLoadingDialog, which is a second naming for the same job. I am moving all of these screens onto the single show/dismiss pair the base fragments now expose, hostActionI and hostActionJ. Those names are unclear, so each call site has to keep the show-then-dismiss pairing exactly. Persona items get routed through openPersonaTraining. I am not touching the request parameters, the trnNid paging, or the moreYn handling.

The edge case that matters is the dismiss. It must run on both the result and the failure paths, or the indicator gets stuck, so I am replacing every hideProgress call and none of the showProgress calls gets missed. Whether the old router methods and progress helpers still exist needs a look in the base classes and in ActionRouter. So do the other callers. A test should pin two things. First, a load shows the indicator and dismisses it after a success and after a failure. Second, tapping a row opens persona training with that item and the fragment's trainingType.